The schedule tests have accumulated duplication and leaks. When a test swaps in its own schedule data, the harness it replaces keeps its server running. Every harness also writes its JSON to a fresh temp file, even for the checked-in sample. And the "wait until an activity is started" polling is written out separately in more than one test class. The harness should own these concerns so each test stays short and cleans up after itself.

In ScheduleTest, the remote-settings test overwrites `app` with a new harness built from inline JSON. The earlier harness, probably created in setup from the sample, still has its `ScheduleServer` running, and teardown can only reach whichever harness `app` now points to. So I stop `app.server` before replacing it. Alongside that, the `AppHarness` constructor changes to take a `Path`. `sample()` then points straight at the stubs file, and a static factory keeps the write-JSON-to-a-temp-file step for tests that need custom data. Keeping a string constructor and adding a path overload would leave two ways to build a harness, so I use a single constructor with named factories.

The offline test polls `peekNextStartedActivity` until the started intent targets `ErrorGameActivity`. WebModeTest already has a private `waitForStart` that waits for any started activity and then consumes it. I move that helper into `AppHarness` and use it in both places, then assert the class name separately. This changes the behaviour in one way: if some other activity starts first, the test now fails with a clear class-name mismatch instead of timing out, and the intent is taken off the queue rather than only peeked. The offline test should still pin down that the error screen is launched and that exactly one dialog is shown. The WebMode tests should behave as before with the shared helper.